In the modem settings dialog, the public text field for the current phone number has a misleading name. It suggests the first of several numbered number fields, yet it is the only number field; the earlier numbers sit in a list. A name that plainly means "the phone number being entered" is wanted, so that code and tests reading the dialog are clear and consistent.

ModemSettingsDialog builds one TextField from modem.tel, places it under the "modemtel" label, and on save copies its text into modem.tel after shifting the older numbers down through tel2 to tel5. Those older numbers (tel2 to tel5) are shown in numberList, not in fields. So the "1" in tel1Field names a series of fields that does not exist. It also sits badly beside the model's own field, which is plain tel, while tel2 and up belong to the history. Renaming it to telField matches modem.tel and the other fields, initField and dialField.

This is a rename only, and no behaviour changes. Because the field is public, every outside user must follow. SetupFrameTest sets d.tel1Field directly and needs the new name. I should also search the rest of the project for any other reference, including reflective lookups by string like the test's f(d, "dialField") helper, because those would fail quietly at runtime rather than at compile time. The existing test already checks the path from the dialog to the saved number, so it needs only the name update.